The contract tests check too little. After a contract gets its final approval, the test only checks that some approval record exists. It never checks that the contract leaves the pending-approval list and shows up under 待签署. Nothing covers an invoice receipt form (发票签收单) that is built from a platform template, previewed, and submitted. Both flows should be checked the way a user sees them on screen.

At present the approval test clicks the pass option and the right-hand confirm, checks that we land back on ContractTabActivity, and then only asserts that the backend's "base_approve" records are non-empty. That passes even if the contract never moves anywhere visible. What users care about is that HT202501100003, once approved by everyone, no longer shows in the current list and appears under 待签署. I'll assert on host.text() instead: first that the contract number is gone, then finish the current activity, let the host go idle, click tvWaitSign, and assert that the number is there. Passing host.text() as the assertion message makes failures readable. Finishing and idling first probably matters so that the tab list reloads, rather than showing stale content.

For the invoice form I'll add a new test. It opens the 发票签收单 platform template and fills the company (editSpdw) and the invoice and amount fields. It dismisses the invoice-type picker with cancel, which may leave a default type in place. It picks the start, next approver and end time, submits, commits on the preview, and confirms. It then checks that we are back on ContractTabActivity and that the list shows both "发票签收单" and "单签". Other tests add screen checks in the same way, for example NewsTest checking the unread dot, so this fits that direction.